On the My Friends screen, swiping to delete a friend, cancel an outgoing request, or accept or decline an incoming request can act on the wrong person. It happens once the shown list is narrower than the full one, for example after a search or after the switch that filters outgoing requests. In that case the confirmation goes through, but a different entry is deleted, accepted or declined. Confirming an action on a row should always affect exactly the friend or request shown in that row, whatever filtering is active. Otherwise the user quietly loses or gains the wrong friends.

Right now each swipe click handler passes the adapter row `position` straight into `alertDialogWindow`, and the KDoc says that position comes through unchanged from the swipe click. The positive button then probably uses that index against the view model's full lists (`friendsFromDatabase`, `requestToOthersFromDatabase`, `friendsRequestFromDatabase`). That works only while the adapter's `currentList` matches the full list. A search, or for outgoing requests the switch, shows a subset. The row index then points at a different element of the full list, and the action hits the wrong entry.

I'll translate the index at the call site: take the item from the adapter's `currentList[position]` and find its index in the full view model list. For friends I'll use `indexOf` on the item itself, which relies on equality of the friend objects. For requests I'll match on `requestID` with `indexOfFirst`, since that is a stable key. I'm leaving `alertDialogWindow` and its dispatch on the EVENT_* constants alone. Changing its signature to take the item itself would be cleaner, but it would mean reworking every branch inside it. Translating at the call site keeps the change small. The KDoc needs updating to say that position is now the index in the full list.

Edge cases: the `!!` on the LiveData values assumes they are loaded, which should hold whenever rows are visible. If the item is missing from the full list, `indexOf` and `indexOfFirst` return -1. Whatever `alertDialogWindow` does with that still needs a look. A test should filter the list with a search, and with the switch for outgoing requests, then swipe a row that isn't first and check that the matching id is deleted, accepted or declined.